Uploads to OSS begin failing once the first set of STS credentials expires. Every later upload goes through the client built on the first call, and the fresh credentials that callers fetch and pass in are silently ignored. Each upload should use the credentials it was given. Separately, tests that change the OSS endpoint at runtime should have that change take effect for the next client built.

Right now AliOssUtils.create is a double-checked lazy singleton. The first call builds an OSSClient from that context and aliyunDto, and every later call returns the same instance whatever aliyunDto it passes. The javadoc even says so. But STS tokens expire, and callers fetch fresh ones right before uploading, so the cached client keeps signing requests with stale credentials. The simplest fix is to drop the static instance and have create return a new AliOssUtils each time. I considered refreshing the credential provider on the cached client, but that still shares mutable state across callers for no real gain, and building a client per upload is cheap compared with the upload itself. I also need to rewrite the javadoc to say that each call builds a client from the credentials passed.

The ENDPOINT constant is currently fixed from the gartavex.oss system property when the class loads. A test that sets the property after AliOssUtils has loaded would never be honoured. So ENDPOINT becomes the plain default URL, and the constructor reads System.getProperty("gartavex.oss", ENDPOINT) each time it builds a client. A test should check two things: a second create call with different credentials produces a client that uses them, and the endpoint property is read per client.